When the launcher logs in as a user whose locale differs from the device's, the app restarts its activity partway through login. The launcher keeps using the old activity, so it never sees the legal agreement screen and reports that none appeared. It also misses the fingerprint-login question that the restarted app asks first. Afterwards the printed screen text and the saved screenshot come from a stale activity, and any dialog on screen is ignored. The launcher should follow whichever activity is current, answer the fingerprint question with "not now", and print the text of open dialogs too.

Today the login helper takes a HomeActivity and keeps checking `shown(activity)` to detect the LegalAgreementFragment, then keeps clicking its eula accept button. The main method also holds that same activity after login. It prints its decor view's texts and saves `target/screen.png` from it. When the user's locale differs from the device's, logging in restarts the activity. The reference we hold then points at a dead activity whose fragment manager never gets the legal fragment. The wait times out and we throw "no legal page after logging in as" the user. On top of that, the restarted app first shows an EnableFingerprintDialog, so the legal page would not be the first thing up anyway.

Passing a fresh activity around will not help, because the restart happens inside the wait. So I re-read the app's `currentActivity` from the CommonApplication on every check, through a small helper that casts it to HomeActivity. The first wait then accepts either the legal fragment or the fingerprint dialog. That dialog sits in the support fragment manager under the tag "dialog". If it shows up, I click its negative button and wait again for the legal fragment. The accept loop also reads the current activity each time round. Back in the main method, I reassign `activity` after login so the printout and screenshot use the live one. I also list every dialog Robolectric has recorded as shown, and print the ones still showing. That makes leftover prompts visible.

One thing to check is that the lookup for the fingerprint question returns null, not an exception, when the fragment is missing or of another type. The main method still never checks `currentActivity` for null before using it. Another file's HomePresenter clears the content when a clear-back-stack flag set at login is on. That should drop the login and legal screens so they do not linger after acceptance. A test should log in as a user with a different locale and confirm that the legal page is accepted and no stale dialog remains.